The series collector prepends a default category and picks an initial one through a project-local collection helper, CollectionUtils. That helper only forwards to the Kotlin standard library and adds a layer of indirection. Its plus also forces an ArrayList copy. The collector should call the standard collection functions directly, with selection behaviour left unchanged.

Today SeriesStateCollector builds its list by calling CollectionUtils.plus with a singleton CategoryItem and the loaded data, and stores the result as an ArrayList. When every id is excluded it falls back to CollectionUtils.first(list), which is the default entry at the head. CollectionUtils.plus wraps ListUtils.plus, and ListUtils.plus wraps the standard list concatenation in a new ArrayList. These are thin pass-through objects. MoviesCategoryCollector and SuspendActions are also moving to the library calls (CollectionsKt, Intrinsics, StringsKt), and the helper file is dropping these wrapper objects. So I switch this collector to CollectionsKt.plus and CollectionsKt.first and import kotlin.collections.CollectionsKt.

CollectionsKt.plus returns a List, not an ArrayList, so the local has to be typed as List. That is fine as long as nothing later needs it to be mutable or an ArrayList. It is passed into the state holder, so the copy argument's declared type probably needs a check. The fallback still takes the first element, which always exists because the default entry is prepended. A test should pin down that the default item comes first and that it is chosen when all ids are excluded. Any other callers of CollectionUtils, such as RowColumnPlacement, need moving too before the object goes away.